When a live story floats in picture-in-picture, the floating window is the natural place to ask whether video is actually reaching it. Today the renderer keeps that count and the window only hears about the first frame. The count should live with the window, so callers and tests can check that frames are drawn in the floating window itself.

Right now PipEglRenderer keeps its own framesRendered counter. On the first frame it posts target::onFirstFrame through AndroidUtilities.runOnUIThread, and that hides the placeholder. It also exposes getFramesRendered and isReleased. So the question of how many frames the floating window has drawn is answered by the sink, not the view. A caller holding only the PipTextureView, such as a test reaching it through PipSession.getTextureView(), cannot ask it. I want the renderer to do nothing but forward each frame while it isn't released. PipTextureView then counts frames in a volatile field and hides the placeholder on the first one with its own post(). That also lets the renderer drop its AndroidUtilities import. The increment is not atomic, but frames arrive from one sink, so a plain volatile counter is probably enough for a "have we drawn anything" check.

The PipSession checks move from isAttachedToWindow() to getParent() != null, which is probably more dependable under Robolectric's WindowManager. Tests should pin that getRenderedFrames() goes above zero once the story is floating. They should also check that clicking the window expands the story and detaches the view.